The main menu adapter is written against unreadable single-letter library names like j_2, e_2 and a(...). That makes it hard to follow and easy to break. It should use the multiview adapter's real, descriptive API while keeping the menu exactly as it behaves now.

MainMenuAdapter extends j_2 and holds an e_2<MenuEntry> built with this. The constructor passes that list to a(...) and a MenuBinder to another a(...). setItems forwards the list through adapter.a(categories). Reading it, I can see these are the multiview library's recycler adapter and its data list manager. The overloaded a(...) calls hide which one adds a data manager and which one registers a binder. Names like these also clash with the charting classes that companion code renames at the same time, so I'm moving everything onto the named API: RecyclerAdapter, DataListManager, addDataManager, registerBinder and set.

This is a rename only. The field initialiser still runs before the constructor body, so the manager exists before it is added. The order stays the same: manager first, then binder. I still need to check that MenuBinder and any callers compile against the named types. A simple test would call setItems with a list and assert that the adapter's item count and bound entries match it.